On the goods detail page, the goods info section is built from only the context and the goods data. It has no way to reach the page's presenter, so it cannot ask for data or start actions on its own. The info section should get that access, in line with how the detail sections are being reorganised. This keeps each section of the page self-contained.

Today the detail presenter builds the info section with `GoodsInfoAdapter(context, goodsInfo)`, imported from `com.ixsato.tangguo.adapter`. That adapter holds no link back to `GoodsDetailPresenter`. The recommend section is being reworked to take the presenter, call `getSimilarGoods(goodsInfo.num_iid)` in its `init`, and receive results through `update`. The info adapter should probably follow the same pattern, so I pass `this` as a third constructor argument.

I could instead have the presenter fetch everything and push results into plain adapters. The recommend rework already moves toward sections that drive their own requests, though, and mixing the two styles would be confusing. The info adapter also moves to `com.ixsato.tangguo.ui.adapter`, so the import changes with it. The other section adapters here still come from the old package, and those imports stay as they are.

The adapter's constructor and any other callers still need a look. If it issues requests in `init`, those fire when the adapter is built. Results could then come back before the section is attached, or after the view is gone, so I should check how the presenter guards against that.

A test should pin down three things. The info adapter is created with the presenter. The banner is still added before it. The coupon section is still added only when `coupon_money` is above zero.